The images loaded from the /res/image/zhayan/ folder are the blink frames for the character portraits: the teacher on the venue map, the shop owners, and the card board's "mm" picture. The code calls them explosions, smoke and flames, and the comments describe a flickering effect. These names mislead anyone reading or editing the portrait animation. Every screen should name these images for what they are, and the comments should describe a blink. Runtime behaviour must not change.

In VenueMapScene the field explosionImages holds two frames, sz0.png and sz1.png, from /res/image/zhayan/. The screen loads them lazily in the step-wise loader and draws them at (2, 148), over the teacher portrait. The drawing runs in a 60-frame cycle. It shows frames only while frameCounter % 60 is at most 8. Image 0 appears when frameCounter % 6 is below 3, and image 1 appears when it is 3 or 4. They sit just over the portrait's face and show for a few frames in every 60 ticks, so they are eyelids blinking, not an explosion. "zhayan" probably means blink. The comment calls it "the effect", which tells a reader nothing.

The same pattern appears elsewhere: smokeImages in ShopScreen, flameFrames in ShopScreen2, and explosionImage in Board, which loads zhayan/mm.png. I am renaming all of them to blinkImages or blinkImage so one concept has one name across screens. I am also updating the comments to say the teacher, owner or portrait blinks. In VenueMapScene I am also renaming the loop variable i1 to i. In ShopScreen2 I am replacing the StringBuffer path construction with plain string concatenation, which produces the same path.

This is a rename only. The resource paths, array sizes, draw coordinates, anchors, modulo thresholds and load order all stay the same. The only check needed is a search for each old field name to catch any remaining references. For testing, a manual check that each portrait still blinks at the same position and rhythm is enough. No new behaviour needs pinning down.